The activity-level registry in app.di is not usable as a Hilt activity component. It implements a handful of opaque interfaces and hands out a view-model factory through wrappers whose meaning is unclear. Its view-model keys are short strings such as "Y5.j" and "O5.q" that do not match the project's view-model classes. As a result, activities and fragments cannot get their view models through Hilt's default factory, and fragments cannot get a component. The registry should work as a real activity component: it should expose the standard view-model factory and fragment entry points, keyed by the real view-model class names.

Today `ServiceRegistry` implements `W5.ActivityInjector`, `app.history.DetailStateCollector`, `K6.a_2`, `L6.g` and `N6.a_2`, and none of these is clear to me from its name. Its single method `a()` calls `q_2.d("expectedSize", 21)`, fills a `d_2` builder through 21 `m` calls that each map a short key to `Boolean.TRUE`, and turns the builder into a `b0_2` with `e()`. It wraps that in `new b_2(viewModelKeys, 0)` and returns `new s_2(6, lazyKeys, new s_2(5, this.module, this.parent))`. The integers 0, 5 and 6 carry meaning I can't read off the code. The keys ("Y5.j", "l6.n", "c6.Z" and so on) do not name the view-model classes the app actually has.

The root cause is that Hilt's `DefaultViewModelFactories` looks for an activity entry point that returns an `InternalFactoryFactory`, and looks for a fragment entry point of its own. Its key set is resolved by class name through `LazyClassKeyMap`. Keys that don't spell real, fully qualified class names probably never match, so view-model lookup fails. The registry also exposes no `fragmentComponentBuilder()`, so `FragmentComponentManager` has nothing to call.

I'll make `ServiceRegistry` implement `ActivityComponent`, the two activity injectors (`MainActivity_GeneratedInjector`, `PlayerActivity_GeneratedInjector`), `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `GeneratedComponent`. `a()` will build an `ImmutableMap<String, Boolean>` with `builderWithExpectedSize(21)`, keyed by the real class names, and wrap it with `LazyClassKeyMap.of`. It will then return it through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` together with a view-model component builder over `module` and `parent`. `getHiltInternalFactoryFactory()` just delegates to `a()`. I could keep the integer-tagged wrapper style the code already uses, but that would keep the meaning hidden in magic numbers. The library's own types document themselves. The separate expected-size check also goes away, since the builder takes the size directly. `buildOrThrow` rejects duplicate keys, which protects against a copy-paste slip.

Edge cases need care. There are two search view models, `app.search.ui.SearchViewModel` and `app.search.SearchViewModel`. They are distinct strings, so they don't collide, but they are easy to confuse. `app.update.UpdateChecker` is keyed like a view model even though its name doesn't say so; it still needs a look to confirm it extends `ViewModel`. The count 21 has to match the `factory0` through `factory20` fields in `ProviderSet`, and the comment about changing the number and the puts together still applies.

Other pieces change with this. `ProviderSet` becomes the `ViewModelComponent` and exposes `getHiltViewModelMap()`. It uses the same 21 names in the same order, where factory N builds key N, and returns an empty assisted map. `ComponentFacade` becomes the `FragmentComponent` and forwards `getHiltInternalFactoryFactory()` to its registry, so fragments share the activity's key set. A holder class of component builders supplies the view-model builder and a fragment builder that takes this registry. The application and the retained component probably also need to be wired to use those builders, which I still need to check.

A test should check that the key set returned by the registry's factory equals the key set of `ProviderSet.getHiltViewModelMap()`. It should also check that every key resolves to a loadable class, and that there are exactly 21 keys with no duplicates. On top of that, it should confirm that `fragmentComponentBuilder()` returns a builder, and that a fragment's `getHiltInternalFactoryFactory()` sees the same keys as its activity.